The TagInfo parsing code calls JsonParser through single-letter methods: h(), j(), p(), I() and G(). Nobody reading the parser can tell that these mean "current token", "current field name", "text", "boolean" and "long". Sibling parsers use the same aliases, so the whole group is hard to review or check against Jackson's documented behaviour. The parsers should call the named Jackson accessors instead, and parsing should behave exactly as it does now.

parseTagInfo starts by reading the current token through h(). If that token is an object, it loops with nextToken() until END_OBJECT. On each pass it reads the field name with j(), advances to the value, and skips the value when h() reports VALUE_NULL or the name is null. It then dispatches on the name's hashCode. The boolean comes from I() and goes into flagValue with hasFlagValue set. The long comes from G() and goes into time with hasTime set. Strings come from p() and are passed to flatBufferBuilder.b for slot1StringOffset and slot3StringOffset. Each of these short names has an obvious Jackson counterpart: getCurrentToken, getCurrentName, getText, getBooleanValue and getLongValue. nextToken() is already written out in this method, so the aliases sit right beside real names.

I will make a like-for-like rename and leave the hash constants, branch nesting and flag logic untouched. One point matters most. A missing flag must still produce a different builder call than an explicit false, so hasFlagValue and hasTime have to keep being set in the same places. I am not touching flatBufferBuilder.b or a(), because they belong to the builder, not to JsonParser, and renaming them is outside this task.

The same substitution is needed in the node parser, in the other TagInfoParser.parse, where g() becomes skipChildren() and c() becomes nextToken(), and in the MessageEventFragmentModel parser. Other callers probably exist and still need a check. A test should feed TagInfo JSON with the flag absent, false and true, a time value, null values and unknown keys. It should then confirm that the resulting buffer matches what the current code produces.